The security-sold screen's search history leaks database cursors. Every time the history is queried (when the screen is set up, when the history list is refreshed, and after a new search is recorded) a cursor is opened and never closed. Over repeated searches these open cursors pile up, which can produce leak warnings and waste database resources. Each history cursor should be released once it has been handed off, and the history list should still show its entries correctly.

Today getSearchLogCursor() is called in three places. In the view setup it feeds a new SearchLogAdapter. In the refresh path it builds a new adapter and then calls notifyDataSetChanged on it. In recordSearchLog it is passed inline to searchLogAdapter.changeCursor(). None of these paths closes the cursor, and in recordSearchLog there isn't even a local variable to close. The fix I'm planning closes the cursor at each call site right after the adapter has been given it. I'll use the project's FileIOUtil.closeQuietly, which I expect tolerates null and swallows close errors, so I don't need extra try/catch or null checks. The refresh path gets one close after its if/else, covering both branches. In recordSearchLog I'll pull the cursor into a local first so it can be closed.

This only works if SearchLogAdapter does not read from the cursor after construction or after changeCursor. Probably it copies the rows out eagerly. If it is a plain CursorAdapter, closing the cursor would break getView, and getCount() is called right after the close in the refresh path. So I need to check the adapter's implementation before relying on this. A test should confirm that the history list still shows the right entries and count after setup, after a refresh and after recording a search. It should also confirm that no cursor is left open after each of those paths.